Camera search in the add-camera screen is unreliable when it is started repeatedly or stopped. Two quick calls can each launch their own search thread. A search that never finds anything keeps polling even after it has been told to stop. A stop request from another thread may not be noticed at all. Starting a search should launch exactly one worker, and stopping it should end that worker promptly.

Today createRegister checks isSearchThreadRun and returns early if it is set. The flag itself is only set inside the new thread's body, so two calls that come close together can both pass the check before either thread runs. Both the flag and cameraSearchBan are plain fields written and read from different threads, so a write may never become visible to the other side. Inside the loop, when cameraSearch.isSearch() is false the code sleeps and continues with no exit. If the search never starts, or stops from outside, the thread spins forever.

I will make both fields volatile and set isSearchThreadRun on the calling thread before the worker is created. The check and the set are still not atomic. An AtomicBoolean compareAndSet would be stricter, but createRegister is probably called from the main thread, so volatile plus moving the set seems enough. I still need to confirm that. In the not-searching branch, the loop should break when isSearchThreadRun has been cleared. I also need to check where the flag is reset to false, so the loop can actually see it. A test should show that two rapid calls start a single thread, and that clearing the flag while isSearch() is false ends the thread.